After a configuration change such as rotation, SignupV3Activity adds its signup fragment again on top of the one the fragment manager restores. Two copies end up stacked. After recreation the screen should show only the single restored signup fragment, as it does on first launch.

At present onCreate calls openSignupFragment unconditionally. That method begins a fragment transaction on supportFragmentManager every time, and the comment in the method already admits the problem: on recreation the restored fragment can sit under a freshly added one. The fragment manager already restores fragments from saved state on its own. The extra add is therefore redundant, and it probably duplicates observers and UI state as well.

The simplest fix is to guard the call with savedInstanceState == null, so the fragment is only added on first creation. I could instead look the fragment up by tag or container and skip the add if one exists. The null check is the standard idiom, though, and it needs no tag. The logged-in observer set up right after stays unconditional, which it should be. I also need to update the comment in openSignupFragment to describe the new behavior. A test should recreate the activity and assert that exactly one signup fragment is present.